The class DispatchLambda does not compile. It imports types from packages that do not exist in the project (addresses, agecheck, ageverification, birthdate, checkout, dateselection, favourites, notifications, profile). Several of its `kind` branches read members that nothing defines, and the age-check and age-verification date pickers read a `viewModel` property the fragments do not expose. The class should build against the types and accessors that really exist. Branches that no code constructs should come out of the compiled class but be kept verbatim elsewhere for reference. The kinds that are in use must keep behaving as they do now.

DispatchLambda is one class that switches on `kind` to act for many unrelated targets. In `invoke`, kind 28 draws a rounded rectangle around the gift card scan frame, and any other unmatched kind goes to `setLiveDataValue`. `onOpenDatePicker` handles several birth-date prompts, including kind 16 for a favourites prompt. `setLiveDataValue` writes an `ApiResult` into a LiveData on one of many view models, with an `else` branch that casts the target to `NotificationsViewModel`. The file fails to build for three reasons: the imports point at packages that are not there, some branches read members that exist nowhere, and the age-check and age-verification branches use `fragment.viewModel`.

Where a real type with the right shape exists, I point the name at it rather than delete the code using it. `AgeCheckCallback` becomes an alias for `app.cart2.CartStateSetter`, `AgeVerificationCallback` for `app.fragment.StateDispatcher`, and `BirthDateSelectionDispatcher` for `account.observers.ActionDispatcher`. The file already uses this aliasing style heavily. It keeps the call sites untouched, so the `(viewModel, 0)` callback construction in the date-picker paths stays as is. In the two fragment branches I switch to `getViewModel()`, which is probably the accessor those fragment types actually expose.

Some branches cannot be saved: kind 28, kind 16, and `setLiveDataValue` kinds 1, 5, 11, 13, 14 plus the `else` fallback. No code constructs these kinds, and they depend on types or members that do not exist, such as the `binding` used by kind 28 and the `state` and `liveData` fields on the view models. I could invent stubs for those members. That would bloat other classes for code nothing reaches. I could also delete the branches outright, but that throws away the only record of what they did. Instead I move them verbatim into a separate file that the build excludes, noting where each block sat. `HomeViewModel`, `OffersViewModel` and `GiftCardScanFragment` stay imported here, since they probably have other uses, but that still needs a check once the build passes.

The edge cases come from dropping fallbacks. `setLiveDataValue` currently treats every unlisted kind as a notifications write. Without its `else`, an unlisted kind now writes nothing, and I update the doc comment to say so. That is a change for unexpected kinds: before, they would write to, or fail casting to, `NotificationsViewModel`; after, they are ignored. In `invoke`, kind 28 would now fall to `else` and cast a `Path` to `ApiResult`. That only matters if something starts building kind 28, which nothing does. In `onOpenDatePicker`, kind 16 now goes to whatever default that `when` has, and I need to look at that default to be sure it is harmless.

Beyond this class, I need to confirm that `CartStateSetter` and `StateDispatcher` accept a view model plus an int kind as constructor arguments. I also need to confirm that `ActionDispatcher` fits wherever `BirthDateSelectionDispatcher` is used, and that `getViewModel()` returns something with a `repository` offering `updateDateOfBirth`. I also have to register the new file in the build exclusion list so it is never compiled.

A test should pin down a few things. Each remaining `setLiveDataValue` kind (2, 3, 4, 7, 9, 10, 15, 22, 24, 25, 26) should write to the same field as before. An unlisted kind should leave every target untouched instead of throwing. The age-check and age-verification pickers should still show loading, call `updateDateOfBirth` with the formatted date and a kind-0 callback, and set `dateOfBirth` without waiting for the response. The barcode kind in `invoke` should still forward the list to `onBarcodesDetected`.